The user observer in the Room observer package is hard to read and maintain. Its subscription field, consumers, error fallbacks and stream operators go by unclear single-letter names instead of the standard RxJava types and operators. The user DAO's observeUser now returns a plain RxJava Flowable, so the observer needs to use the normal RxJava API to keep compiling against it. Behaviour should not change: it still delivers the current user, falls back to an empty User when the stream is empty or fails, and reports token changes only when the auth info differs.

Today UserObserver stores its subscription in a field typed with the opaque name c_2. Both observe and observeTokenChanges chain calls named t, h, o, n and p on the result of userDao.observeUser(). The consumers extend f_2, and the two error fallbacks extend n<Throwable, User>. The structure suggests what these are: a Disposable, a Consumer, a Function, and a chain of subscribeOn, observeOn, defaultIfEmpty, onErrorReturn and subscribe. But nothing in the file says so. Now that UserDao.observeUser returns io.reactivex.Flowable<User>, I want the file to say it directly.

I am only renaming, not restructuring. The companion UserSubscriptionObserver gets the same treatment, including its doOnComplete no-op, so the two observers stay parallel. I keep the named private classes and objects (UserChangedConsumer, UserErrorFallback, TokenErrorFallback) rather than turning them into lambdas. That keeps the change mechanical and the diffable shape the same. The consumer's accept keeps its nullable User? parameter. The user handler still skips nulls, so userChanged never sees null. The token consumer keeps its check on oldUser being uninitialized or its encryptedAuthInfo differing. The two scheduler arguments, e.a.i0.a.c() and e.a.b0.b.a.a(), still have unclear names, and I leave them as they are for now. They are probably the io and main-thread schedulers, but that still needs a look before renaming them anywhere.

Other files depend on this. UserDao's return types have to change, and I am also making insertUser and getUser nullable there. UserListener.onUserLoaded takes a nullable User. Callers of these need checking so the nullability compiles cleanly. observeTokenChanges still discards its subscription, which is why the CheckResult suppression stays. Operator order matters: defaultIfEmpty sits before onErrorReturn. An empty stream and a failed stream both end up emitting an empty User(), and I must keep that order.

A test should pin down several things. First, observe forwards each emitted user to the callback. Second, an empty Flowable yields one empty User(). Third, an erroring Flowable yields an empty User() rather than an error. Finally, observeTokenChanges probably reacts on the first user and then only when encryptedAuthInfo changes, not on repeats of the same value.